In the preferences screen, the code that builds the language list keeps the configuration feed in a variable called `fd`. The name says nothing about what it holds, and it makes this block harder to read. The wanted outcome is a descriptive name for that local. It is part of a wider cleanup of unclear local names across the app, with no change in behaviour.

In PreferencesActivity, the language-list setup gets the configuration feed from `LXFeedManager.getInstance(this).getConfigurationFeed()` and stores it in `fd`. It then reads `fd.languages` to fill `entryKeys` and `entryValues` for the `LANGUAGE` ListPreference. The name `fd` is cryptic. It could be read as a file descriptor or as some other feed. I'm renaming it `configurationFeed` so it matches its type and the getter it comes from. The same kind of cleanup is happening elsewhere in the app, for example `lxc2DMPayload` becomes `notificationTabId` and `showHide` becomes `show`.

The local is only used in this block, so the declaration and the `.languages` read are the only places that change. Control flow and the surrounding try block stay as they are. The `LXLanguages` local, with its capitalised name, also reads oddly. I'm leaving it alone to keep this change narrow. No test is needed beyond checking that the code still compiles and that the language list still shows the same entries.